In AddLiveCacheDownLoadAction, getVideoTeacherInfo takes its JSON input as a parameter called "str", which says nothing about what it holds. Give it a descriptive name so readers know it is the teacher-info JSON. Behaviour must stay exactly as it is.

Today getVideoTeacherInfo(String str) hands the argument to PatchProxy.proxy and returns the proxied result when it is supported. Otherwise it returns null for null input and parses the rest with Gson into a TeacherInfo via an anonymous TypeToken. The Javadoc already says the string is JSON for TeacherInfo, but the parameter name doesn't, so I'm renaming it to teacherInfoJson. A similar rename, str to nameColor, is being made in SinglePraiseView.setPraiseText.

This is a pure rename within the method, so every use must change: the Object[] passed to PatchProxy.proxy, the null check and the fromJson call. The Class[] signature array, the method id 18714 and the return handling must stay as they are, because the patch mechanism probably keys on those and not on parameter names. The method is private, so callers are unaffected. The existing Javadoc doesn't name the parameter and needs no edit. No new test is needed beyond checking that it compiles and that null input still returns null.